The favorites screen with its tabs for audio, albums, radio, programs and speech comments does not line up with the pull-to-refresh library or with FavoriteManager. It stops the refresh spinner through an unclear one-letter method, `k()`. It removes favorites through separate per-type toggle helpers, while the other screens use one shared `changeFavorite` entry point.

The screen should end a refresh through the library's named call. Cancelling a favorite in every tab, including the speech-comment delete action, should go through that shared entry point. This keeps the screen building against the current APIs and behaving like its sibling screens.

When a load message (case 2 from basicHandler) arrives, this activity calls `listView.k()` to stop the pull-to-refresh indicator, and then fills the list for the current tab. The name says nothing about what it does, and the sibling comment, program and comment-two screens are moving to `onRefreshComplete()` for the same purpose. I'll switch this screen to `onRefreshComplete()` too, which should stop the spinner in the same way. I'm also importing `PullToRefreshBase` alongside the nested `Mode` import. That is probably for outer-class references to the library's types elsewhere in the file, which I still need to confirm.

For removing favorites, the activity calls `toggleSpeechFavorite`, `toggleAudioFavorite`, `toggleAlbumFavorite`, `toggleRadioFavorite` and `toggleProgramFavorite`. The other screens call `FavoriteManager.changeFavorite` with a bean, a current-state boolean and a callback. I'll route every call here through `changeFavorite` and rely on overload resolution by argument type. I won't keep the per-type names as thin wrappers, because that would leave two ways to do the same thing.

The catch is that each call now depends on a matching overload existing. `changeFavorite` needs overloads for the speech info bean, the audio, album and radio beans, and the program bean. The `deleteId` branch passes `selectedComment` directly, while the earlier case builds a separate `speechInfo` from `selectedComment`'s fields. I need to check whether an overload takes the comment's own type, or whether that branch should build a speech bean as well. The boolean stays `true` everywhere. In the callers I can see it means "currently favorited", so `true` asks for removal, which is what a favorites screen wants. The comment about the size check before the cancel reply lands is about timing. It does not depend on the method name, so it stays as it is.

Other call sites may still use the old toggle names or `k()`, so a project-wide search is worth doing. To test, pull to refresh in each tab and check that the indicator stops once data arrives. Then cancel a favorite in tabs 1, 2, 3 and 6 and through the comment delete action, and check that the item leaves the list and basicHandler gets the result message.